The BES2500 over-the-air upgrade flow is fragile, and several small faults can leave earbud upgrades in a bad state. Resume detection thinks a stored firmware path exists even when none was saved. Configured Bluetooth and BLE addresses are written into the config image wrongly. A failed file load can leave stale data behind or cause a crash when progress is reported. One dual-earbud response check can never pass. Shutting down the command thread can drop queued work. The upgrade should resume only when it really can, write correct addresses, and fail cleanly when a file is missing or unreadable.

The resume check in Bes2500UpgradeModel reads the saved left and right firmware paths through SPHelper.getPreference with "" as the default, then tests only for null. Because the default is an empty string, the null test probably never fails, so a resume is reported as possible with no file saved. I will treat an empty string the same as null in all three resumeUpgradeWay branches. That way a missing path gives false and does not go on to try opening "".

The config-data builder splits the stored BT and BLE address strings into six hex bytes with substring(i, i * 2 + 2). The end index moves by two each time but the start moves by one, so after the first byte the slices overlap and grow longer. The start must be i * 2, which gives clean two-character pairs written into configData from index 81 and 87 downward. I will leave the reversed byte order alone; only the slicing is broken. A test should feed a known twelve-digit hex address and check the six bytes that land in configData.

Loading is the next issue. When the firmware or config file fails to load, the generic catch prints the stack trace and leaves mOtaData or mOtaConfigData as it was. So a later step can send a stale image. I will clear the field in those catch blocks too. In the daulApply == 3, step 0 branch, a connect state that is neither value used to set fileIS to null and carry on. Now it clears mOtaData, calls onLoadFileFailed and returns, so the user sees a failure and nothing is read from a null stream. The CRC routine has the same gap: it will return crc_timg early and not go on with no input stream. I still need to check what crc_timg holds at that point and whether callers can tell it apart from a real CRC.

Since mOtaData can now be null on failure paths, every progress update that divides by mOtaData.length needs a null guard. Some of these already checked length > 0 but not null. I will add the null check in each one rather than set mOtaData to an empty array. An empty array would hide the failure and still reach the length-based logic.

Two conditions are wrong. The daulApply == 3 response handler tests dual_apply_change_response_check == 2 && dual_apply_change_response_check == 1, which can never be true, so that early return never runs. The block then resets both dual_apply_change_response_check and ota_response_ok. That suggests the first operand was meant to be ota_response_ok == 2, and I will change it to that. In the resume-verify reply, a segment of all zeros means "start from the beginning". A packnum of 0 should probably mean the same thing, so I will take that branch in either case. It is worth a look at how packnum is parsed before this branch, to be sure 0 cannot mean something else.

Last, the command thread is stopped with quit(), which throws away pending messages, including commands already queued by sendCmdDelayed. quitSafely() lets messages that are already due finish and then stops. That fits a teardown that may still have a final command in flight. Tests should cover a resume check with empty saved paths, a load failure followed by a progress callback with no crash, and the dual-apply response path reaching its early return.